The player panel that shows each side's clock no longer fits the clock event contract the rest of the game screen uses. It still listens to its timers through an old listener type and reports to the panel's listener with event names that the current clock listener does not have, so the board info view and the game screen cannot get main-time expiry, byo-yomi seconds, period expiries, the half-minute mark, loss on time or opponent expiry from it. The panel should report every one of these events under the current contract, with the same timing and arguments as today.

Right now the panel builds three timers: an offline timer, a normal (main time) timer and a final (byo-yomi) timer that ticks every 20ms. Each gets a listener of the old `TimerListener` type from the `listener` package. When the timers fire, the panel calls `countdownFinishListener` with `onNormalTimerFinished`, `onOpponentTimerFinished`, `onHalfMinutePassed`, `onFinalTick`, `onFinalTimerFinished` and `onGameFinished`. The clock contract the board info view hands to both panels is `countdown.CountdownListener`, and that defines `onCountdownWarning`, `onCountdownSecond`, `onReadTime`, `onCountdownPause`, `onTip` and `onCountdownFinish`. The panel is therefore calling methods that the interface does not declare, and it uses a timer listener type that the `CountDownTimer` setter probably no longer expects. The fix is to bring this class in line with both.

The timer side is straightforward. `setOnCountDownTimerListener` should receive an `OnCountDownTimerListener` from the `countdown` package, so I swap the import and the three anonymous classes. Their `onTick`/finish bodies stay as they are.

For the clock events I match each call to the documented meaning in `CountdownListener`. When the own player's main time runs out and byo-yomi begins, that is `onCountdownWarning`. Each whole byo-yomi second is `onCountdownSecond(second)`, which is the same value the panel writes into `personInfoProgress`. When a period runs out and more are left, that is `onReadTime`, and the argument stays `remainCountdownNum + 1`. The interface says it is the count of periods there were before this one, and that matches the existing "before this decrement" comment. The last period running out for the own player is `onCountdownFinish`. Reaching thirty seconds of used time in `checkHalfMinute` is `onCountdownPause`. An opponent's main time or period running out is `onTip(playerInfo.userCode)`, and it is called from both the normal and final finish paths. I considered keeping the old names as extra methods on the interface or adding a small adapter inside the panel. The board info view already forwards exactly the new six names to the game screen, though. Aliases would leave two vocabularies for the same events and make implementers stub out both, so renaming at the call sites is cleaner.

I want the behaviour to stay identical apart from the names. The own-versus-opponent checks against `selsatoNum`, the null checks on `countdownFinishListener`, the order where the warning fires before `startFinalCountdown(true, ...)`, and the opponent's next round being only prepared all stay unchanged. `onTip` has a default in the interface that delegates to `CountdownListenerDefaults`. Implementers that don't override it still compile, and the panel's call still reaches whatever that default does.

Other places need to agree with this. The board info view's forwarding listeners already use the new names. The game activities implementing `CountdownListener` probably also need a look to be sure they override the new methods and not the old ones. Any leftover reference to the old `listener.TimerListener` elsewhere should be checked before that type disappears.

A test should use a recording `CountdownListener` on a panel and drive the timers to completion. For the own player it should check that main-time expiry gives `onCountdownWarning`, that each byo-yomi second gives `onCountdownSecond` with the shown number, and that period expiry with periods left gives `onReadTime` with the pre-decrement count. The final period should give `onCountdownFinish`. For the opponent it should check that both finish paths give `onTip` carrying the opponent's user code, and that none of the own-player events fire. One more case should confirm that `onCountdownPause` fires once used time reaches thirty seconds.